Several job tests start the stub content server with their own copy-pasted retry loop, and each copy hardcodes port 8765. The copies also disagree on how long they wait for a busy port. One shared way to start the server is wanted, on the port the app's downloader actually uses, so the tests cannot drift apart again.

Today PrayerJobsTest's job29PrayerSettings, BookJobsTest.serve, ZikrImagesJobsTest.startServer and AudioJobsTest.serve each call ContentServer.start(8765, new File("stubs/content")) inside their own loop that retries on BindException. The limits differ: 300 tries at 200 ms here, 600 at 200 ms in the book tests, 120 at 1000 ms in the zikr tests, and 300 at 500 ms in the audio tests. The port is hardcoded everywhere. If AppConstants.BASE_PATH ever points at another port, every one of those tests would quietly serve on the wrong one. I'll add TestApp.serveContent, which reads the port from URI.create(AppConstants.BASE_PATH).getPort() and keeps the 600 × 200 ms retry. That trades the audio tests' longer budget for one consistent limit.

In this file the loop collapses to one call, and the File and ContentServer imports go. The finally that stops the server stays as it is. I'm also moving AudioJobsTest's await, toast and row helpers into TestApp so other tests can share them. The tests should still download azans through the stub server exactly as before. That is the check that the port derived from BASE_PATH matches 8765.